The all-stores comparison screen does not fit the product details flow it belongs to. It is wired to a general navigator instead of the product details size picker. The size picker result is handled by an unclear callback, so it is hard to tell what happens when a shopper picks a size. The event handling that now lives outside the fragment cannot reach the state it needs. The screen should open the product details size picker, pass the chosen size to the view model, and still show its progress and result steps in order, spaced apart.

Today the fragment gets a `ViewSupport` called `navigator`. It keeps `viewModel`, `binding` and `adapter` private. It starts its two collectors by calling `observeState()` and `observeEvent()` on the view model. For the size picker result it registers a listener under "PdpSizePickerNavigator:KEY_REQUEST_CODE" and hands over `e_2(this, 5)`. What that object does with the bundle is unclear from this file. `scheduleActions` passes a `listOfActions(...)` of progress, buy-options and result/hide-loading steps to `runSequentially`.

The event handling is now an extension on `AllStoresFragment`. It reads `pdpSizePickerNavigator`, `settings` and `viewModel` straight from the fragment, and calls `showSizePicker` and `onOpenCheckoutFail`. The state side is also a fragment extension imported from `app.allstores`, and it probably touches `binding` and `adapter` the same way. Private members cannot be reached from another file, so I make them `internal`. I swap the injected navigator for a `PdpSizePickerNavigator` field with the name the extension uses. The collectors then call the extensions on the fragment itself. The view model has to lose its `internal` class modifier for the same reason. It exposes what the extensions need as `internal`, and `dispatcher` stays public. The screen injector must assign the new navigator field alongside `settings`.

For the result I would rather read the bundle inline than keep an opaque callback. I keep the same request key, so results sent with it still arrive here. I read a `SizeSelection` under "PdpSizePickerNavigator:KEY_SIZE_SELECTED", and if it is absent I return early and do nothing. When it is present I launch `onSizeSelected(selection)` in `viewModelScope` on `viewModel.dispatcher`. That ties the work to the view model, so a view torn down right after the picker closes does not cancel it. Registering with `this` as lifecycle owner still replaces the earlier listener on view recreation, as the existing comment says. I considered sending the result through a view model method that takes the raw bundle. That would drag Android bundle parsing into the view model, so I keep parsing in the fragment.

For the steps I move to `runEachWithDelay` over a plain `listOf`. The comment promises list order and 100 ms spacing, and the "loading is hidden last" note depends on order. I still need to check that the new helper keeps both. The collectors keep their `loadJob`/`priceJob` handles so `onDestroyView` can still cancel them.

Tests should cover three things. A result bundle carrying a selection leads to `onSizeSelected` with that selection. A bundle without one triggers nothing. The steps run in list order with the loading step last. A check on the injector should confirm the fragment gets a size picker navigator, so the open-size-picker event does not fail on an uninitialised field.